Callbacks and composable lambdas across the app return the unit value through an unclear alias, u1.l_2.a, instead of Kotlin's standard Unit. Replace it with kotlin.Unit.INSTANCE everywhere. The code then reads plainly and matches what Kotlin callers expect from functions that return nothing.

In DeferredAction.a(), both branches of the switch on kind set a local of type u1.l_2 to u1.l_2.a and return it after doing their work. Case 0 maps the payload list and navigates back. The default branch handles a Contact payload. That alias is the unit result, but the name says nothing, and a reader has to trace it to know it means "no value". The same pattern runs through many lambda and action classes, such as UiActions, RootContent and ActionRunner. So I am swapping the type and value together for kotlin.Unit and kotlin.Unit.INSTANCE in every place, not just this file.

Behaviour should not change, since the local is only returned. I need to confirm that u1.l_2 really is Unit and not a separate singleton. If callers compare the result by identity against u1.l_2.a, the swap would break them. I also want to check that no file still uses the old alias once this is done. A build plus one existing test that calls a DeferredAction callback should be enough to pin down that it still returns Unit.